When the system recreates the video background crop page, for example after the process was killed, the page should close straight away instead of trying to resume a half-restored crop session. It must then also be destroyed without error, even though it never set up its video player. The existing test should cover this recreation case alongside the open, wait-for-preview and cancel flow it already checks.

Today `onDestroy` in `VideoClipBgActivity` calls `cancelCursorAnimator()` and then `releasePlayer()` with no check. After that it unsubscribes `clipSubscription`, which is already guarded against null. A recreated page should finish from `onCreate` before the player is built, so `player` is still null when `onDestroy` runs. `releasePlayer()` probably dereferences it, and teardown would then crash. I still need to confirm that `onCreate` finishes early whenever `savedInstanceState` is non-null, before any player setup. I am guarding the call in `onDestroy` with `player != null`. I could instead make `releasePlayer()` itself null-tolerant. The guard at the call site keeps that method unchanged for its other callers and matches how `clipSubscription` is already handled. I should also check that `cancelCursorAnimator()` copes with an animator that was never started.

The test reuses the same start intent. It builds a fresh controller with `Robolectric.buildActivity` and calls `create(new Bundle())` to simulate a restore, then asserts the activity is finishing. Calling `destroy()` on it pins down that teardown without a player does not throw. This needs imports for `Bundle`, `Robolectric` and `ActivityController`, and the class comment should describe the new case.